The bookshelf screen's lazy list items crash or fail to build when their content lambdas run. Every item body in ComposeContentLambda2 (cases 0, 1, 2, 6 and 8) treats its receiver as a scope type that the list's item scope wrapper probably does not implement. The search field and header also hold the full-width modifier under a Compose type that the project cannot reference. The header, search field and other items should compose normally. A null receiver should still be rejected before any composition work starts. Without this, the screen is unusable.

Right now each item case in ComposeContentLambda2 first casts its receiver to lazy.LazyItemScope and then passes it to Intrinsics.checkNotNullParameter with the name "$this$item". After that it runs the usual skip test: it skips only when (flags & 0x11) == 16 and the composer is skipping. Cases 0, 1, 2, 6 and 8 all share this opening. The cast runs before the null check. So if the runtime object is not a lazy.LazyItemScope, the lambda throws a ClassCastException before any composition work happens.

The scope wrapper that the lazy list hands to item content, A.c_2, implements the A-package LazyItemScope and lazy.ColumnItemScope. It does not appear to implement lazy.LazyItemScope. That is probably the cause of the crash. Casting to lazy.ColumnItemScope matches a type the wrapper already declares, so I'll use that in all five cases. I'm also adding lazylist.LazyItemScope to A.c_2 for other callers that use that name. That only widens the wrapper and doesn't touch this file's cast. The receiver is only cast for the null check and isn't used as a scope here, so the narrower interface doesn't cost anything.

The second problem is in case 8 and in the header-building code further down. Both store androidx.compose.foundation.layout.c_2.a in a local typed as androidx.compose.foundation.layout.FillElement, which comes from an import at the top of the file. That Compose element class isn't something the project can name, and the value is probably declared as the project's modifier type, h0.q_2. I'll type both locals as h0.q_2 and drop the import. I could keep a FillElement name by casting to the new layout.FillElement interface that h0.Mod now implements. But the value is only passed on as a modifier, so a cast would add a failure point for no benefit. ComposeContentLambda needs the same retyping for its fillModifier local, so I'll do it there too.

Nothing else in these bodies should change. The skip condition, the replaceable-group keys such as -842745281, and the search text read from the MutableState stay as they are. The header's column policy, with centerHorizontally and 0x30, also stays. The comment about onValueChange being keyed only on the model still applies, because the captured state handling is unchanged. One edge case is a null receiver. After the change the cast to lazy.ColumnItemScope succeeds on null, and checkNotNullParameter still throws with "$this$item", so the order of failure is preserved. A receiver of some other type would still throw ClassCastException, which is acceptable.

I still need to check the other cases in this class, between 2 and 6 and after 8, for the same lazy.LazyItemScope cast. I also need to check whether anything else imports the Compose FillElement. The related Kotlin file that imported it now points at uiutils.FillElement. That suggests the old name has to go everywhere, but I'll confirm each use.

A test should compose the bookshelf list through the real scope wrapper and exercise each item case. That means the search field in case 8, the header, and the plain items. It should assert that no ClassCastException occurs and that the search field and header are laid out at full width. A separate test should invoke a case with a null receiver and expect the not-null failure that names "$this$item". One more check is that flags 0x10 with a skipping composer still skips, while 0x11 and 0x00 recompose.